The view binding classes, HeaderListBinding2 among them, implement an interface and call a child-lookup helper that have opaque names, a_2 and b_2.a from package l4. Nobody can tell from those names what the classes implement or how views are found. These bindings should use the standard AndroidX ViewBinding contract and lookup. The code then reads like normal Android bindings and works with tooling that expects that interface.

Today HeaderListBinding2 implements a_2 and finds its three children (listContainer, title, header) through b_2.a(rootView, id). The result is cast to LinearLayout, TextView or HeaderView, and on a null it breaks out of the missingId block so the missing id gets reported. The calls and the null checks suggest that b_2.a is a child-by-id lookup and a_2 is the binding interface. I am inferring that from usage, and before swapping I want to check it against l4's own code. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is renaming the l4 types, but that would only give an in-house copy of what the library already provides.

The lookup order, the break-on-null flow and the casts stay as they are. So a view under the header id that is not a HeaderView still throws ClassCastException rather than being reported missing. The same swap is needed in HeaderDetailBinding, TwoTextBinding, LabelDividerBinding, DualButtonBinding, ImageStripBinding, ButtonPanelBinding and the other binding classes. The build also needs the viewbinding dependency, which I still have to check. Once no callers remain, the l4 types can probably go. A test should inflate header_list and check that bind fills all three fields. It should also check that removing each id makes bind fail naming that id, in lookup order.